The utility class only hands out the device model, Android SDK level and app version as one semicolon-joined string. Code that talks to the server, probably the weather refresh, needs the device's Android ID, model and SDK level as separate values.

Today the class has a method that joins the version code, Build.MODEL, Build.VERSION.SDK_INT and the app language with semicolons. It also has getAppLanguage. Nothing returns the device's Android ID. A caller that wants only the model or only the SDK level would have to split that string, which is brittle. I'll add three small static accessors. The ID comes from Settings.Secure.ANDROID_ID through the context's content resolver, so that needs the android.provider.Settings import. Model and SDK level are plain reads of Build. I'll leave the joined-string method as it is, so its current callers keep the same format.

One edge case: Settings.Secure can return null for ANDROID_ID, for example in some test environments. Callers should tolerate a null ID rather than assume a value. Probably new request-building code elsewhere calls these, and those callers need a look. A Robolectric test should set ANDROID_ID in Settings.Secure and check it comes back unchanged. It should also check that the model and SDK values equal Build.MODEL and Build.VERSION.SDK_INT.